On the product card, tapping the seller's email address crashes the app on any device without an email app. The card should simply stay open and nothing should happen, since having no mail client is a normal situation. Separately, a snackbar on this screen is probably being dismissed early: the cleanup meant to run only when the user leaves the screen also seems to fire whenever the snackbar's visibility changes.

In ProductCardScreenListener, the OpenEmail action calls context.startActivity with an ACTION_SENDTO intent and a mailto URI. Only email apps handle that intent, so with none installed startActivity throws ActivityNotFoundException. The existing comment admits it is not caught, so the exception escapes the listener and the app crashes. I will wrap just that startActivity call in a try and catch ActivityNotFoundException, then do nothing. Checking resolveActivity first is another option, but package-visibility rules make that check unreliable, and catching the exception covers exactly the failure. I am leaving OpenCiteUrl and dialPhone alone; whether they can throw the same way still needs a look. The test builds a Robolectric ComponentActivity, turns on checkActivities(true) so that unresolved intents throw, hosts the listener over the view model's events, sends OpenEmail, and asserts the activity is not finishing.

The DisposableEffect that hides a leftover snackbar is keyed on state.value.isSnackbarShown. Its onDispose reads the state at dispose time, not the key. So when isSnackbarShown flips to true, the effect restarts, the old onDispose runs, sees true, and probably hides the snackbar that was just shown. Keying on Unit makes onDispose run only when the screen leaves composition, which is what the comment says it is for. Reading state inside onDispose still gives the current value at that point.